On the one-category screen, tapping the error view to retry after a failed load leaves the list in a bad state. The item spacing grows with every retry, and result callbacks from the adapter stop reaching the activity. A retry should rebuild the list exactly like the first load.

The error click listener on the LoadingFrameLayout2 shows the loading dialog, calls initListener() and then onDataLoaded(). The setup code that runs again on that path calls addItemDecoration with a new GridSpacingItemDecoration on the rv RecyclerView every time. Decorations pile up on each retry, so the gaps between items keep widening. The adapter's result listener is also not set again on this path, so the activity may no longer receive results after a retry.

I could make the decoration a single field and add it once. It is simpler to remove every existing decoration before adding, looping while itemDecorationCount is greater than 0 and removing at index 0. That keeps the setup idempotent whichever path calls it. For the listener, I call adapter.setResultListener(this@OneCategoryActivity) in the retry handler. A test should retry several times, then check that itemDecorationCount is 1 and that adapter results still reach the activity.